The sword's on-hit handler checks that the attacker is a Player and then casts attacker to Player again at each use. The repeated casts are noisy and easy to get wrong. Behaviour must stay exactly as it is.

In m_7579_, the check runs only when attacker.f_19853_.m_5776_() is false and the attacker is a Player. Inside it there are two random rolls. If Math.random() > 0.8, the player gets an ItemStack of Items.f_42534_ with count 2. If Math.random() > 0.98, the player gets a book stack from Items.f_42690_ enchanted with Enchantments.f_44981_ at level 1. Both grants cast attacker to Player inline through m_36356_. The type test already proves the cast is valid, so the casts are only repetition.

I'll use pattern matching on instanceof to bind a player variable in the condition and call m_36356_ on it directly. This removes the casts without adding a separate local or nested if. It needs a language level with instanceof patterns, which the build probably already has. The thresholds, item counts, enchantment level and the final call to super.m_7579_ stay the same, so there is nothing new for a test to check beyond confirming that rewards still appear only for players.